The parameter names around section filtering are misleading. SectionUtils.attachStream and its native counterpart call their second argument netId, but callers pass a tuner id from NetworkInterfaceImpl.getTunerId(). startFiltering names its fourth argument sectionFilterId or secondaryFilterId, yet the value is a filter offset. Anyone reading the Java side or writing the native side can misread what these integers mean. The names at the Java/native boundary and in the filter classes should say what the values actually are: a tuner id and an offset. Behaviour must not change.

Today SectionFilterGroupImpl reads getTunerId() from the NetworkInterfaceImpl into a local called netId. It passes that into SectionUtils.attachStream, whose parameter and native_attachStream declaration are also named netId. It does this both for started resources and for freshly requested unused filters. The fourth integer of startFiltering goes through SimpleSectionFilterImpl and RingSectionFilterImpl as secondaryFilterId, and in SectionUtils and native_startFiltering as sectionFilterId. That last name is easy to confuse with filterId or getSectionFilterId(), which it is not. The value is an offset, so it should be called offset all the way down.

This is a rename only. Argument order and types stay identical, and Java parameter names do not affect native method binding, so the native implementation keeps linking as before. I could add a comment or a wrapper to explain the existing names, but renaming the parameters at every hop is cheaper and leaves no second place to keep in sync. I'll rename the local in SectionFilterGroupImpl to tunerId. In both filter implementations I'll rename the parameter and its uses in the super.startFiltering call and the SectionUtils.startFiltering call.

The superclasses SimpleSectionFilter and RingSectionFilter, and the native source, probably still use the old names. They need a look so the naming stays consistent, though nothing forces that. No new test is needed beyond checking that filtering and stream attachment still work.